Our Compose lambda classes repeatedly cast a parameter to Composer when it is already typed as Composer, for example in SubscriptionDetailsContent.invoke. The casts add noise and produce "no cast needed" warnings. Clean them up without changing any skip or compose behaviour.

In SubscriptionDetailsContent.invoke, p1 is declared as Composer. Even so, the skip check writes (p1 as Composer).skipping and (p1 as Composer).skipToGroupEnd(), and the else branch assigns composer = p1 as Composer before reading compoundKeyHash and currentCompositionLocalMap. None of these casts does anything, because p1 already has that type. I can drop them and use p1 directly. The mask test, where p2 and 0b1011 must equal 0b0010, stays as it is, and so does the call order.

I apply the same cleanup across the sibling lambda classes, matching each one's own parameter names. Some classes take composer as Composer?. There, the first cast inside the condition has to stay, because it is what smart-casts composer to non-null. After it, the repeated cast in skipToGroupEnd() can go. Nothing here changes behaviour, so a compile that shows the redundant-cast warnings gone is enough to confirm it. The existing skip behaviour for p2 values 2 versus 3 should also be unchanged.